In the blur editor, two problems show up. First, when the user sets a blur level and then asks for the mosaic right away, the screen can end up showing the blur instead of the mosaic. The effect asked for last should always be the one that stays, even on a large image where the blur takes a while. Second, when a new picture is given to the editor after it has already been laid out, the editor keeps its old state. The new picture should be shown, and blurred, as itself. The shape blur screen needs the same fixes.

Today DoubleLayerView starts every blur or mosaic job on a fresh Thread. If a blur is requested and then a mosaic, both threads run at once and finish in whatever order they happen to finish. A slow blur on a big view can finish after the mosaic and overwrite it. It can also recycle a bitmap the other job has just put in the shader. The fix I want is ordering, not cancellation. A single-thread executor shared by the class runs the jobs one at a time, in the order they were asked for, so the last request always wins. I keep the post of ShowRunnable and DismissRunnable as they are. Cancelling the earlier job with a flag would be possible, but the blur routine is a plain call with no check points, so serialising is simpler. ShapeBlurView gets the same executor. There I also move the innerBlur fill-shader assignment off the worker and into DismissRunnable, so the shader is only touched on the UI thread.

The second problem is in setSrcBitmap. It calls requestLayout only when the computed size changes. onLayout builds the layers, rects and first blur only on the first layout. So a new picture of the same size is never rebuilt, and even a new size does nothing once layoutDone is set. I will request a layout whenever an image was already laid out, then clear layoutDone. I will also reset appliedBlurLevel to -1 so the "same level, do nothing" check in the blur path does not skip the first blur of the new picture. The Javadocs on onLayout and setSrcBitmap need to say this.

For tests in this BlurEditorTest, I use a large qualifier so the blur is slow. I set level 20, stop tracking, then click the mosaic tool immediately. I wait for both dialogs to finish, sleep a bit, stroke, and check that the pixel shows mosaic blocks rather than grey blur. A second test calls setSrcBitmap with a solid red bitmap after layout, waits for the dialog, strokes, and checks for red both inside and outside the stroke. ShapeBlurTest gets the matching pair of tests.